The parseFrom methods on our protobuf-nano message classes, such as MiniLessonProductInfoResponse, cast results that already have the right type. These redundant casts make the compiler and IDE report warnings and clutter many near-identical files. The casts should go, with parsing behaving exactly as it does today.

Both parseFrom overloads in MiniLessonProductInfoResponse cast their result. The byte-array overload casts the return of the static MessageNano.mergeFrom(new MiniLessonProductInfoResponse(), data). The other overload casts new MiniLessonProductInfoResponse().mergeFrom(codedInputByteBufferNano). The static mergeFrom is probably generic and returns the type of the message passed in. The instance mergeFrom in this class probably overrides with a covariant MiniLessonProductInfoResponse return type. If so, both casts do nothing. Before I drop them I need to confirm both signatures, because if either returns plain MessageNano the build breaks. The casts on PatchProxy.accessDispatch stay. That call returns an Object, so its cast is required.

The comment about parsing into a fresh instance stays true, since the new instance is still created for each call. The same cleanup applies to the sibling message classes, for example MiniLessonRefineResp, VipGroupInfo and RespOfLogin, and to the other generated responses that use this pattern. Behaviour does not change. A test should parse a serialized message through each overload, check that fields round-trip, and check that absent fields keep their cleared defaults. A clean compile with no cast errors is the main check.